The link-authoring implementation does not build against the transaction helper it relies on. Its five operations (creating and deleting scope links, creating and deleting occurrence links, and deleting implement links) each declare their transaction with a type argument that the helper probably no longer accepts. I want these operations to compile again while behaving as before. Each should still run inside its own transaction, so a failure part way through a batch leaves no partial links, and each should still return the same JSON result to its callers.

Each of the five methods returns an anonymous subclass of ENOXTransaction built as ENOXTransaction<ENOXJsonObjectBuilder>(true). The subclass overrides onExecute, which returns an ENOXJsonObjectBuilder and does the work inside a try block. The result of the transaction expression is handed back as the method's return value. The trouble is almost certainly that ENOXTransaction is no longer generic, so the type argument is rejected and the class fails to compile. I still need to check the helper's declaration to be sure, and also to see what its execution entry point returns, which is probably Object.

The simplest fix that leaves each method's meaning intact is to drop the type argument, use the raw ENOXTransaction, and cast the whole expression's result to ENOXJsonObjectBuilder. A cast placed in front of the new expression covers any method call chained after the anonymous class body, so it narrows the transaction's result and not the transaction object itself. I want to confirm that a call does follow each body. I am not going to change the helper back to a generic type: other code probably depends on its present shape, and that fix belongs outside this class. The override of onExecute can keep ENOXJsonObjectBuilder as its return type, because covariant returns are allowed when the base method returns Object. The transaction flag stays true in all five.

For edge cases, the cast can only fail if the transaction returns something other than what onExecute produced, and a null result passes the cast unchanged. I should scan the rest of the class, and any sibling implementations, for the same parameterized pattern so that nothing is left half converted. Tests should check that each of the five operations returns the builder produced inside onExecute. They should also check that an exception raised mid-batch still rolls back the whole transaction and surfaces as an ENOXException.